The VAST cache handler mishandles two cases. When a document has no required VAST meta data, nothing tells the listener: no error, no ready. When a wrapper chain mixes wrappers whose VAST is already cached with wrappers that must be fetched, the uncached ones are not fetched, so the document can stall and never become ready. Callers wait on these events, so a stalled or silent document looks like a hang. Both cases should end in a clear outcome: an error, or a fetch that leads to ready.

Today `selectMetaData` hands whatever it found to `resolveVast`, even when nothing required matched. Inside `resolveVast` a null downloadable just leaves `chain` null, so no error reaches the listener. That is probably why such documents go quiet. In the wrapper loop, when `numberOfRemoteWrappersToResolve` differs from `numberOfWrappersToResolve`, the code only breaks out. Pending wrappers are not expanded, and the ones that can't come from the cache are never attached or downloaded. Nothing then moves the chain forward.

For the missing meta data I report an error from both entry points. `selectMetaData` calls `listener.onError` with a `VastException` of `VastError.UNDEFINED_ERROR` instead of passing null on. `resolveVast` throws the same exception when the downloadable is null, so a direct caller gets the same error too. Routing it through the existing exception path keeps one style of error reporting. For the mixed chain I still skip expansion, but first I walk `chain.pendingWrappers`. Each wrapper's asset is compared by file against the assets already in the document. It is attached and downloaded only if it is not attached yet and `BaseVastHandler.isCacheable` says no, so nothing is fetched twice.

The test needs access to the handler and a way to mark the meta data as not required, so both become fields. A new test resolves a document whose meta data is not required and then calls `resolveVast` directly on its first asset. It expects "error 900" twice. The mixed-wrapper test gains a case where one wrapper's VAST is already cached and the other points at a new inline file. That case must end with "attached", "attached", "ready" and not stall.